On the search screen, when loading more suggestions fails because of a server error or a network drop, nothing tells the user and the list is stuck. The next pull asks for the page after the one that failed, so rows can go missing. A failed load-more should show the server's message, such as "服务器繁忙", and the next pull should ask for the same page again so that the full list still arrives.

In SearchActivity the suggestion request's onError and onFailure are empty. When a load-more fails, the refresh layout is never finished and nothing is shown to the user. The page counter has already moved forward, so the next pull skips the page that failed. I want onError to toast the message, step page back if it is above 1, and finish both refresh and load-more. onFailure should send "网络连接失败" into the same path. I am not resetting page to 1, because that would throw away rows the user already has. Keeping the page-1 floor means a failed first load cannot push page to zero. A related problem is that an answer for a keyword the user has since changed should be dropped, while still finishing the refresh so the spinner stops. FindProgrammeActivity has the same empty handlers and needs the same treatment.

The test in SearchTest types "砖" and waits for the first 10 suggestions. It scrolls to position 9 and idles the main looper so the refresh layout can load more. Then it uses AppDriver.failOnce on "/api/search/suggest" and pulls. It should assert that the latest toast is "服务器繁忙", pull again, and see 13 items. That pins down both the visible error and the page rollback. This needs the pull helper, Looper and ShadowToast imports.